The config holder keeps the SMID app id and the IOF on/off switch in two static fields with the opaque names `b` and `a`. Anyone reading the startup code in the MIDlet or the HTTP post has to check the doc comments to know which is which. These fields should get names that say what they hold, with behaviour left exactly as it is.

Today the MIDlet's startup reads the SMID property into `ConfigValue.b`, then parses it into `SmIdint`. It reads IOF into `ConfigValue.a`, which later gets compared case-insensitively against "No" to decide whether to set `isRFWP` and store `adCheckKey`. `HTTPPost` sends `ConfigValue.b` as the UTF-8 body of its POST. Nothing is broken. The problem is that the one-letter names hide meaning that only the comments in `ConfigValue` carry, and `a` sits right next to `OnOffPath`, which has a clear name.

I'll rename the fields to `SmId` and `OnOffCheck`. `SmId` pairs with the existing `SmIdint`, and `OnOffCheck` pairs with `OnOffPath`. I'll keep them as public static Strings rather than wrapping them in accessors, so every use is a plain rename. Every reader has to change in the same step: the startup assignments, the `parseInt` call, the "No" check, and the POST body in `HTTPPost`. Other uses of `b` and `a` across the project still need a search, because a field left behind will fail to compile. It won't fail silently. A test only needs to confirm the same SMID bytes get posted and that IOF "No" still sets the ad check.